Every network model hard-codes its full endpoint URL, built from scheme, host, port and path, and the hosts differ between files. Changing a server or environment means hunting through many classes. Endpoint addresses should be defined in one shared place so they stay consistent and are easy to change.

Right now this model posts the video-status query to a literal string that joins a base of host, port and "api/" with "monitoring-service/videoIndex/queryStatusByVideoIds". The download, alarm, login, car-count and group-tree models do the same thing, and their hosts are not all the same. That mix looks like drift rather than intent, so I want it gathered into one place. The direction I'm taking is a common Urls holder in the common package with a named constant per endpoint. For this call that is SEARCH_UPLOAD_VIDEO. The alternative is a per-call base prefix concatenated inline, but that still scatters the paths and makes the code harder to search.

The headers, the request body, the context tag and the callback all stay as they are. The one edge case is the GET endpoints that append a parameter, such as the login code. Their constants have to end in a slash so concatenation still works. A simple test should check that each constant resolves to the same full URL that was used before.